Thumbnail URLs for farmhouse pictures are sometimes wrong. Any path containing "jpg" preceded by some character, not only a real ".jpg" extension, gets "_shrink" inserted, sometimes several times. Only the final ".jpg" of each picture path should become "_shrink.jpg", so thumbnails load correctly.

For each entry in arrayPicture, the code reads picturePath and builds urlShrink with url.replaceAll(".jpg", "_shrink.jpg"). replaceAll treats its first argument as a regular expression, so the dot matches any character and every match is rewritten. A path like "dir.jpg/a.jpg" gets two replacements. A path like "/xjpg/a.jpg" turns "xjpg" into "_shrink.jpg" as well. Either way the thumbnail URL points at a file that probably doesn't exist.

I want a literal dot, and I want only the last occurrence changed. The pattern "\\.jpg(?!.*\\.jpg)" does both while keeping the same replaceAll call and the "a.jpg" to "a_shrink.jpg" behaviour. I avoid anchoring with $ because the final ".jpg" may not sit at the very end of the string if anything follows it. Matching stays case-sensitive, as it was, so ".JPG" paths remain unchanged. Paths with no ".jpg" also pass through untouched. The lookahead's dot does not cross newlines, but picture paths are unlikely to contain any.

A test should check three cases: "a.jpg" becomes "a_shrink.jpg", "dir.jpg/a.jpg" changes only the last extension, and "/xjpg/a.jpg" leaves the directory name intact.